The user profile presenter has two private helpers that do almost the same job: each turns a displayed option value into its option key, one over every category and one within a single category. Their null handling and comments already differ slightly, and any future fix to the matching rule would have to be made twice. I want one lookup that serves both cases. Matching must stay case-insensitive, and an empty value or a missing match must still give "". Editing a mother tongue, gender, age, occupational category, professional profile or main industry must store the same keys as today.

Right now `getFieldKey(value: String?)` searches `userOptions`, the combined list for all categories. It returns "" for a null or empty value, and otherwise gives the key of the first entry whose value matches ignoring case. `getFieldKeyIn(options, value: String)` does the same match over a list it is handed. It takes a non-null value and checks only `isEmpty()`. The six category branches in the field-edit `when` block (mother tongue, gender, age, occupational category, professional profile, main industry) call `getFieldKeyIn` with the matching list from `userProfileOptions`.

The simplest way to merge them is to give `getFieldKey` an `options: List<KeyValuePair>` parameter that defaults to `userOptions`. Callers that pass only a value keep searching the combined list with no change, and the category branches pass their own list. I put the value first so those existing single-argument calls stay valid. I also considered keeping both names and having one delegate to the other. That still leaves two entry points to keep in sync, so a default argument is the cleaner fit.

Edge cases: the merged function accepts `String?`, so the category path now tolerates null too. It still returns "" for null or empty input, which `getFieldKeyIn` already did for empty strings. Kotlin evaluates the default expression at each call, so the default case reads the current `userOptions`. The behaviour before the options load stays the same: nothing matches and the result is "". I'll keep the comment that explains that and note that the all-categories search is only the default.

No other file should need to change, because both helpers are private. A test should check that each category field stores the key for a case-insensitively matching value. It should also check that a value which exists only in a different category yields "" when a specific list is passed. Finally, it should confirm that the single-argument form still finds keys across the combined list and returns "" for null, empty or unknown values.